Terminating a PahoAgent does not actually take it off the broker. The client reference is just dropped, so the connection stays open and messages keep arriving at the agent after terminate() has returned. A broker URL that the client library rejects outright (for example a host name containing a space) is not handled cleanly in the constructor either. Also, connects, disconnects or terminates that were queued while a transition was in progress are only replayed when an event listener is registered. Agents without a listener can therefore get stuck.

After terminate, no further messages should reach the agent. A client that cannot be built should produce exactly one generalFail report. Queued requests should run whether or not a listener is set.

Right now terminate(), when no transition is in progress, just nulls mqttClient and sets the status to Disconnect. It never calls disconnect or close on the client. The session probably stays alive, and because the agent registered itself as the callback before connecting, messageArrived keeps firing after terminate. I want terminate to disconnect the client if it is still connected and then close it, before dropping the reference. Anything thrown there should go to mqttEvent.failDisconnect when a listener exists, so terminate itself never throws. The status still ends up as Disconnect either way.

The constructor catches only MqttException around new MqttClient. A malformed URL such as one built from "bad host" is probably rejected with a runtime exception rather than an MqttException, so it escapes the constructor. Even when an MqttException is caught, the code only reports generalFail and then carries on to set the callback on a null client. I'll widen the catch to Exception and return right after reporting. Nothing further should then run in the constructor, so generalFail is the only event logged. With MqttException no longer referenced anywhere, its import goes.

In connect, futureConnect is cleared and the pending terminate or disconnect is replayed only inside the `mqttEvent != null` block. The disconnect path mirrors this with futureDisconnect and a pending connect. The comment there even states that this depends on the listener. The listener check should only guard the notification call, not the state machine. I'll keep the connected() and disconnected() calls inside the check and move the flag reset and the futureTerminate / future* replay out of it. I considered duplicating the replay in an else branch instead, but hoisting it is simpler and keeps one order: reset the flag, then terminate takes priority over the opposite transition.

There is one edge case in the replay: calling terminate() from inside connect now disconnects and closes the client that was just connected. That is exactly what a deferred terminate should mean. I'll also update the comment on the connect replay block and on terminate so they describe the new behaviour.

The test should cover three things. After agent.terminate(), the status is Disconnect, and a message published on the agent's input topic does not arrive within a short poll. Constructing an agent with an unparseable host like "bad host" logs exactly "[generalFail]" and returns without throwing. The existing unreachable-port case should still end in Problematic with failConnect logged.